When a video is picked for submission, clearing the video cache folder runs in the background and returns at once. The cleanup can therefore still be deleting files after the newly picked video has been copied into that folder, so the fresh copy can vanish. If the cache folder does not exist yet, the cleanup crashes instead of doing nothing. The metadata helpers that read the first frame, duration and size also leave their retriever open whenever reading the source fails. Cache clearing should be finished before the next file is written, and a missing folder should be harmless. Retrievers should always be released.

Today `clearTheVideoCaches` wraps its whole body in `GlobalScope.launch`, so it returns before any file is touched. The view model calls it first and then builds the new cached copy under `getVideoCachesPath` with the picked video's name. Nothing orders the two. The background loop runs `listFiles` at some unknown moment and can delete the file that was just written, or one that is still being written. Inside that coroutine, `files!!` also throws when the folder is missing. On a first run, before anything has been cached, that is a crash for no reason.

I want the deletion to end before the method returns. The simplest fix that keeps the signature and every caller the same is `runBlocking` around the existing body. Dropping the coroutine wrapper entirely would do the same thing. Turning the method into a suspend function would mean changing the view model call chain. Blocking is only acceptable because the caller no longer runs on the main thread: `loadTheVideoData` in the activity now launches the view model work on `Dispatchers.IO` and posts `refreshTheViews` back with `runOnUiThread`. I will say so in the comment, so nobody later calls this from the UI thread. In the same area, the view model copies the picked Uri in chunks straight into the output stream instead of loading the whole video into a byte array. That is the slow part that justifies moving off the main thread.

For the missing folder, I replace `files!!` with `files.orEmpty()`. A null result from `listFiles` then simply deletes nothing. The loop's behaviour otherwise stays as it is. It only deletes direct entries, and a nonempty subfolder survives because `delete` fails on it. I will keep that noted rather than change it here.

The retriever leaks have a shared shape. In `getFirstFrameFromVideo` and `getLocalFirstFrameFromVideo`, `release` sits after `setDataSource` and `getFrameAtTime`, so an exception from either skips it. In `getVideoDuration` and `getVideoSize`, the retriever is created inside the `try`, and `release` comes before the parsing, so any exception in `setDataSource` or `extractMetadata` jumps to the catch with the retriever still open. I will create each retriever before a `try` and release it in `finally`. Return values stay the same. The first-frame helpers still return the frame or null and still let exceptions propagate. Duration still returns 0.0 on any failure, and size still returns [0, 0]. Putting `release` in `finally` after the `return` expression is fine, because the value is computed first. A null `mainContext` in the local-frame helper now fails inside the `try`, so the retriever is released there too.

The view model also gets small related fixes. The cover image stream is closed after decoding, and `isUpLoad` is set around the upload request. These belong to the same cleanup but do not depend on this file.

A test should check that after `clearTheVideoCaches` returns, the cache folder has no plain files left, and that a file written immediately afterwards is still there. With the cache folder removed, the call should return without throwing. For the metadata helpers, a Uri that cannot be opened should still give 0.0 from `getVideoDuration` and [0, 0] from `getVideoSize`. Checking that the retriever is released probably needs an instrumented run or a repeated-call loop rather than a direct assertion.